When a location fix arrives, the city picker overwrites whichever city happens to sit first in the list. The "定位" location row gets there only before sorting. The sort moves it, so a real city gets clobbered and the location row keeps reading "定位null". The fix should update the location row itself.

Right now `localCity` is set to "定位" plus the cached city, which gives "定位null" when nothing is cached. The city list is then sorted by `chinaSort` using the Chinese `Collator`. That sort moves the location entry away from index 0. But when a fix comes in, the location listener still calls `cityList.set(0, localCity)`. So it replaces whatever real city sorted first, and the stale "定位…" entry stays somewhere in the middle. The existing comments even say as much.

Rather than forcing the location row back to position 0 after sorting, I'll find it by value. I'll look up `cityList.indexOf(localCity)` before reassigning `localCity`, replace that element with "定位"+city, and then update `localCity`. The order matters: the lookup must use the old string, or it returns -1. If the entry were ever missing, `set(-1, …)` would throw, so I should probably check that it always gets added. One stale comment goes, and the other drops its claim that row 0 is always the location row. A test should start with no cached city, deliver a fix, and check two things: the first sorted city is unchanged, and the "定位" row now shows the new city.